The red-packet home screen has no test that checks it shows the surprise popup. When a surprise packet sits in the user's district, the popup should appear once the user comes back to the map, but nothing pins that down. A test should cover this user-visible behaviour so it cannot silently break.

Today the test class opens the home fragment through ARouter and attaches it to a FragmentActivity. The activity comes from Robolectric.buildActivity(...).setup().get(), so the controller is dropped straight away. That is fine for the existing jobs, which only look at requests and navigation. The surprise popup is different: it appears "back on the map", which probably means it is triggered on resume. To reach that, the test has to drive the lifecycle. I will keep the ActivityController in a field, `host`, inside openHome(), so that a test can call pause().resume() on it. The alternative is to build a separate activity for this one case, but that would duplicate the fragment setup. Keeping the controller leaves the other tests' behaviour the same, since they still get the same activity back.

The new test seeds packet 601 through the existing packet helper. It then marks it as a surprise packet by setting redPacketType to 1, and puts it in the user's district with adCode "330106". I am assuming that code matches the test location's district; that still needs a look. The test must wait until the list-red-packet request has been received, and only then pause and resume. Otherwise the resume could run before the data is there. Finally it awaits LaunchSteps.popup(activity, SurpriseDialog.class) being non-null, which pins down that a SurpriseDialog is actually showing, not merely that it was requested.